When the comms preferences preload data can't be fetched, the screen silently gets stuck. Saving leaves the progress dialog spinning forever, and the initial load never leaves the loading state. Users get no feedback. Instead, a failed save should close the dialog and show the save-failure snackbar. A failed initial load should stop the loading indicator and show the load-error snackbar.

Both the save path and `loadData()` call `preloadDataProvider.providePreloadData()`, and on failure they simply `return@launch`. In the save flow the state has already been moved to `CommsPreferencesDialogState.PROGRESS` before the coroutine starts. So an early return leaves the dialog open with nothing left to dismiss it. In `loadData()` the screen probably starts with `isLoading` true and never flips it. The comment even admits the coroutine "just ends".

I'll keep the existing `onFailure { ... return@launch }.getOrThrow()` shape so the success path stays untouched, and put the cleanup inside the failure block. For save, I reset `dialogState` to `NONE` and emit `ShowSnackbar(PREFS_SAVE_FAILS)`. This probably matches what a failed save result already does further down. For load, I emit `ShowSnackbar(LOAD_ERROR)` and set `isLoading = false`. I'll also update the comment to describe the new behaviour.

Tests should fail the preload provider in both flows. They need to assert the dialog state returns to NONE with the save-fails snackbar emitted exactly once, and that loading ends with the load-error snackbar. They should also check that no preferences fetch or update use case is invoked.